Registration wrongly rejects real mobile numbers. Anyone whose number starts with 17, or with 181 or 182, is told the phone is invalid and cannot sign up. These prefixes are in common use, so the register form should accept them like other valid 11-digit numbers.

On the registration form, `FillInLogInfoFragment` checks the phone against a regex built from prefix groups: 13x, 14x, 15 with the class `[^4,\D]`, and 18 with the class `[0,3-9]`. That last class allows 180 and 183–189 (plus a literal comma) but leaves out 181 and 182. There is no 17 group at all. Numbers like 18100000020 and 17700000020 therefore fail the check even though they are valid. I want to keep the per-prefix structure rather than collapse it to any 1 followed by ten digits. So I add a `17[0-9]` group and widen the 18 group to `18[0-9]`. The 13, 14 and 15 groups stay as they are.

The length rule is unchanged. The existing case "1470000002", which is ten digits, must still give `error_invalid_phone`. The test notes that login applies its own, stricter check that rejects 14x. That check probably needs a separate look for 17x and 181/182, but I am not changing it here. `InputChecksTest` should show that 181 and 177 numbers now pass on `register_phone` with no error.